The About screen's code is hard to read and maintain. Intent actions and extras are spelled out as raw strings such as "android.intent.action.VIEW". Version checks compare against bare API numbers, and an HTML flag is passed as a bare 0. The TextViews have meaningless names like v1, v3, bTV1 and tv5, so it is hard to tell which label opens the dev page and which sends feedback. There are also stray casts and parentheses. Please tidy this up so the screen reads clearly, without changing anything the user sees or any intent it sends.

The About screen works, but it is written in a way that hides its intent. `openDevPage` and the rate-app listener build intents with the literal "android.intent.action.VIEW". The feedback method uses "android.intent.action.SENDTO" and the literal extra keys for EMAIL, SUBJECT and TEXT. `shareApp` uses "android.intent.action.SEND". The status-bar check compares `SDK_INT` against 21. The HTML branch compares against 24 and calls `Html.fromHtml(str, 0)`. A reader has to know by heart that 0 means legacy mode and that 21 is Lollipop. Typos in hand-written action strings also fail silently: an intent with a misspelled action simply finds no handler, and the surrounding catch hides the failure.

I want to use the framework's named constants instead. That means `Intent.ACTION_VIEW`, `ACTION_SENDTO`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `Build.VERSION_CODES.LOLLIPOP` and `N`, and `Html.FROM_HTML_MODE_LEGACY`. Each of these has exactly the value of the literal it replaces, so every intent and every branch behaves as before. It is a pure readability change. Keeping the string literals and adding explanatory comments would be the alternative, but the comments already half do that job. The constants make the code say it directly and let the compiler catch misspellings. `FROM_HTML_MODE_LEGACY` only exists from API 24, but it sits inside the `VERSION_CODES.N` branch, and as a compile-time constant it is inlined anyway, so older devices are unaffected.

The bigger readability problem is in `onCreate`. Names like v1, v2, v3, bTV1, bTV3, tv5 and tv6 say nothing. I will rename them after what they do:
- `titleIcon` is the back icon that calls `finish()`.
- `icon` is the icon-font label.
- `religion` is religionTV.
- `rateApp` opens the market details page.
- `devPage` is the one backed by rateAppImg1.
- `feedback` is backed by shareFriend.
- `share` is backed by share.

The listener bodies for the last three probably call `openDevPage`, the feedback method and `shareApp`, and I will confirm each pairing before committing to the name. The view ids stay exactly as they are, since the layout references them. That means some ids, like rateAppImg1 and shareFriend, remain misleading. Renaming them would mean touching the layout, and that is a separate job.

While I am in the file I will drop the `(int)` cast on `R.layout.about_us_layout` and the redundant parentheses around the `setText` arguments and the `htmlshare` concatenation. None of these change evaluation. The encoded title strings drawn with `titleFont` stay byte-for-byte identical, because the comment warns they must match that font. The single outer try block keeps its current scope, so a failure still skips the remaining setup exactly as today.

Other activities carry the same `SDK_INT >= 21` status-bar check and the same literal SEND action, and they get the same constant substitution. Nearby dead locals and duplicated assignments get cleaned up too. None of that should alter behavior, but each spot deserves a second look to make sure I only remove values that are truly unused.

Because behavior must stay identical, a test should pin the outgoing intents. Clicking the rate and dev-page views should start ACTION_VIEW with the same market URIs. The feedback path should produce a chooser wrapping ACTION_SENDTO on "mailto:" with the email array, subject and text extras. The share path should wrap ACTION_SEND of type text/plain with the `<br/>` tags turned into newlines. A check that the status-bar colour is applied on Lollipop and above, and left alone below, would cover the renamed version gate.